GatewayScreensTest still carries a helper for opening a screen from a throwaway host activity, but nothing in the test class calls it any more. It leaves unused imports behind: Context, DeviceVo and Consumer. It makes the test harder to read and invites new tests to depend on a path nobody maintains. Remove the dead code so the class holds only helpers that are actually used.

Right now GatewayScreensTest has a static generic `open(Consumer<Context> start)`. It sets up a bare Activity with Robolectric.setupActivity, hands it to the consumer so the consumer can start a screen, and then returns `next(host)`. The test methods now drive screens another way, and `open` appears to have no callers left. It is the only user of the Context and Consumer imports. DeviceVo is also imported but not referenced anywhere in this class, so those three imports go along with the method. I am deleting rather than keeping it "just in case" because an unused harness helper drifts out of step with how the real screens get launched.

`next`, the `screens` map and the `T` timeout all stay, since the remaining tests still rely on them. Robolectric itself stays imported because `next` or other tests probably still use it. That needs a quick check after the edit, and so does a project-wide search for any other test that calls `GatewayScreensTest.open`, since the method was package-visible. No new test is needed. The existing tests should still compile and pass unchanged.